Signing in currently leaves the user's password stored in plain text in the app's preferences, and the login form can show it again the next time it opens. The app should keep no copy of the password on the device, including copies saved by earlier logins.

Right now the login handler writes the username and the password into the "USERDATA" preferences, and it also writes the password under "pswd" in "loginterm". Nothing needs those copies once getLogin() has the typed value. The cause is simply that we persist it. If I only stop writing it, anyone who signed in before keeps the old value. So in the same edit calls I call remove("password") and remove("pswd"), and I keep the username. A remove on a key that is absent does nothing, so fresh installs are fine. SessionManager's savepassword and savepasswordADMIN need the same treatment for "UserPassword" and "AdminPassword".

Code that reads these keys back now gets nothing. That probably includes prefilling the password field or auto-login, and it still needs a look, along with the "LoginCredentials" preferences. A test should sign in, then check that none of "USERDATA", "loginterm" or "LoginCredentials" holds the password value. It should also reopen the screen and assert that the password field is empty.